The test for a merchant setting their own price only checks the price when the product page is opened again. It should also confirm that the home tab's product entry shows the kept price ("￥250"), so the home list cannot silently show a stale price.

Today merchantKeepsAPriceOfTheirOwn starts the flow but discards the MainActivity it returns. It saves 250 as the merchant's price, goes back, and asserts only that reopening product 1001 shows "￥250.00" in txt_money. Nothing checks the home tab, where the product card's text_money should now read "￥250". I keep the MainActivity from flow.start, and after flow.back(screen) I find the card with ShopFlow.tagged on the decor view, tagged 1001, before reopening the product.

One catch is that tagged returns the first clickable view with that tag. The decor view may also hold hidden views with the same tag, for example the cart tab's views, which probably share the product tags. Those could be matched first. So tagged should skip any subtree that is not VISIBLE, and its doc comment should say "shown". That stricter lookup could affect other callers. CartFragmentTest's openCart now visits the cart tab while it is empty and then returns home, so that lookup still works once those views exist. The test should pin the home-tab price format "￥250" separately from the detail page's "￥250.00".